Audio playback on the homework detail screen leaks and misbehaves. If the player hits an error it immediately retries, which can loop endlessly on a broken recording. If playback is stopped or the screen is closed while the player is not actively playing, the player is never released. Errors should end playback cleanly and reset the play button. Stopping and leaving the screen should always free the player.

The current cleanup in both stop() and onDestroy() only runs when mediaPlayer is non-null and isPlaying() is true. A player that is still preparing, is paused, or has finished is therefore never released and never nulled. The reference stays alive and native resources leak. The error listener calls replay() and returns false. That means a persistent failure, such as a bad URL or a corrupt file, retries without end. Because it returns false, the framework also goes on to call the completion listener, which is probably not intended. The prepared listener also starts the field mediaPlayer rather than the mp it is given. If the field has been swapped or nulled in the meantime, that is wrong or throws.

In stop() and onDestroy() I'll release whenever a player exists. stop() is called only if it is actually playing, and the "停止播放" toast shows only then. In onError I'll release mp, null the field only if it is still the same instance, reset bofangBtn to the luyin_bofang image, and return true so the error counts as handled. I prefer this to keeping replay() with a retry counter, because a simple "give up and reset" is easier to reason about. onPrepared will use mp.start(). To verify: stopping while preparing releases the player, an invalid source shows the idle button without looping, and leaving the screen mid-prepare leaks nothing.